The screen-drawing code in cTest is hard to read because its local variable names say nothing about their use. The y coordinate of the header or footer bar is called `filly` in dozens of places. Some blocks declare an `int fillx = 0` that is never read. The string of joined choices is `temp2`, the byte cursor in the index loader is `temp`, and the crosshair bounds are named as if they were a cannon. I want these locals renamed to say what they hold and the dead variable dropped, with no change to what is drawn or loaded.

Every screen handler in cTest has the same pattern. It computes a y coordinate and then draws two sprites at it. The first is a bar sprite (37, 38 or 39) at x 2. The second is sprite 3 at x 19, slightly higher, at `filly - 2` or `filly - 2 - 1`. The bar is at the top when the value is `pointA.x` or `pointB.x`. It is at the bottom when the value is `pointA.x + pointA.y - 27` or similar. The name `filly` suggests a fill operation, but nothing is filled. It is just the bar's y position, so `barY` reads correctly at every site. Two fade-out blocks also declare `int fillx = 0` and never touch it, so that line is dead and can go.

A few other names are misleading in the same way. In the index loader, `temp` is the running offset into the `data` byte array. It advances four times per entry while `packArgb` builds each cached short, so `byteIndex` says what it is. In the two choice screens, `temp2` collects `cGame.choices` joined by single spaces before it is handed to `wrapText`, so `words` fits. In the aiming screen, `cCannonWidth` and `cCannonHeight` (14 and 24) clamp `centerPoint` inside the play area as it moves by `MAX_SPEED`. That point is a crosshair, so `crosshairWidth` and `crosshairHeight` describe it better than the cannon naming.

I am keeping this to pure renames rather than pulling the repeated two-sprite bar drawing into a helper. A helper is tempting, but the call sites differ in sprite id, frame, vertical offset and the trailing label index. A rename is a mechanical change with no behaviour risk, and it is easy to check by reading. Factoring can come later once the names make the pattern obvious.

The declared types must stay exactly as they are. Some sites declare `short barY = cGame.pointB.x` and others declare `int barY = ...`. Narrowing an int sum to short, or widening a short, could change arithmetic or need casts. I am also keeping the original expressions byte for byte, including the redundant-looking `- 2 - 1` and the trailing `- 27 - 2`.

I need to check that no new name collides with another local in the same scope. Several blocks already have `ypos`, `y` and `textBottom`, and `words` and `barY` must not shadow anything. Each `barY` lives in its own `if` block, as `filly` did, so reusing one name across sibling blocks is fine. The array-index post-increments in the loader must keep their left-to-right evaluation order. Renaming does not affect that.

Nothing outside these methods refers to the locals, so no other file needs changing. A test run should show that each affected screen draws its bars, labels, choice text and crosshair clamping exactly as before, and that the index cache loads with identical values. A pixel comparison of a few screens before and after, plus a check of `indexCache` contents, would confirm it. The build should also report no unused-variable warnings where `fillx` used to be.